When I export from Settings and pick JSON, the save picker treats the file as the same document type as the Markdown export, so the JSON backup is mislabelled. JSON exports should be offered and saved as proper JSON files, while Markdown exports keep working as they do now.

SettingsScreen registers a single create-document launcher, exportLauncher, and startExport always launches it with a suggested name of flomo_export_$ts.$format. A CreateDocument contract fixes its MIME type when it is registered, and I don't know offhand what exportLauncher declares; I'd guess a Markdown or plain-text type. Either way, the JSON path is handed that same type, so the picker and the storage provider probably label the file as the wrong kind, no matter what extension the suggested name has. Since the MIME type cannot be changed per launch, I'll register a second launcher for "application/json" with the same callback: on a non-null uri it launches exportToUri(repo, ctx, uri, exportFormat). startExport will then pick that launcher when format == "json" and exportLauncher otherwise, so Markdown is unchanged.

Both callbacks read exportFormat rather than taking the format from the launcher. I still need to check that startExport sets exportFormat before it launches, or the JSON launcher could write Markdown. A cancelled picker returns a null uri, so nothing runs on either path. A test should pin down that choosing JSON requests an application/json document and writes JSON content, and that Markdown export behaves as it does now.